Several things go wrong around incoming and active calls. A ringing call does not turn the screen on. In "ask each time" mode, the line choice should appear on every call, and when the caller hangs up before a choice is made, the call screen should close without crashing. One slide to reject should cancel the pickup exactly once. After the transfer picker closes, the call screen's proximity/screen lock should still be released when the screen goes away. Each of these needs a regression test on the call path so it stays fixed.

The ringer lock in MyConnectionService is created with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That flag changes how a lock behaves, but it is not a lock level. Without a level the lock probably never comes into being: creation fails inside the surrounding try and the ringer runs without it, so the screen stays dark. I will give it FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and keep the tag "wwmobile::RingerLock" so the test can find the lock. The pickup test then checks that the latest wake lock carries that tag, is held while ringing, and is released once the answer action has run and the activity is destroyed.

CallActivity.acquireWakeLock runs on resume and again when the transfer dialog is dismissed. Today it builds a new lock each time and overwrites mWakeLock, so the lock taken on resume loses its only reference and can never be released. I could release and re-create the lock on each call. It is simpler to return early when mWakeLock is already set, so one lock lives until releaseWakeLock. The test dials, opens the transfer picker, pauses and resumes the screen, cancels the picker, pauses again, and asserts the resume's lock is no longer held. The same dismiss path restores displayName but not contactLabel, so I will restore backupContact as well. The picker should also ignore the name row, whose getNumber() is null, instead of passing null on to showTransferDialog.

onDestroy sets activeHandler to null unconditionally. If a newer call screen has already registered its handler, an older screen being torn down wipes it out. I will clear it only when it still equals this.mHandler. I will also cancel the timer t, because it can otherwise keep firing after teardown.

In ask mode, the close action hits Integer.parseInt(AppState.lastCallerId). When the caller hangs up before the user chooses, that id is probably not numeric at that point, so the parse throws. A non-numeric id should record no hung-up caller: I will catch NumberFormatException and set lastHungUpId to -1, leaving lastHangupTime and stopRinging as they are. The test loops over two calls with different pickups. Each time it switches useVoipIncoming to 0, fires the first notification action, and checks that a new dialog with the which_line message is showing, not the one from before. Then it pushes an end for that pickup and expects the activity to finish. Running it twice is what proves the choice is offered on every call and not only the first.

For slide-to-reject, the test drags the UnlockBar from its right edge to the left edge. It waits 900 ms, which should be past the screen's guard against one gesture acting twice, then keeps moving. It asserts exactly one cancel_pickup request reaches the CTI mock. That test relies on the guard already in the screen; I still need to confirm the guard's window is shorter than the sleep.

Test plumbing comes first. ring() is hard-wired to pickup 4711, so I will split it into push(message), which sets up the Firebase provider and feeds a raw push to MyGcmListenerService, and ring(pickup). act(action) should accept a negative action and return the IncomingCallActivity controller before firing anything, so tests can drive the screen themselves. Existing callers pass "4711" and keep their assertions.